The WebView helper currently loads insecure HTTP subresources inside HTTPS pages without restriction. When a page's certificate fails validation, tapping "continue" in the prompt loads the page anyway. Both behaviors should stop: mixed content should follow the platform's compatibility rules, and pages whose certificates fail should not load.

On SDK 21 and above, the setup in WebViewUtils calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP resource load inside an HTTPS page. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets through the passive content that older pages tend to depend on, so existing pages probably keep rendering while active mixed content gets blocked. Devices below 21 never reach this call, so they stay as they are.

In the certificate error callback, the dialog's positive "continue" button calls handler.proceed(). That means a failed certificate never stops the load once the user taps. I'll make it call handler.cancel() instead, so no path through the dialog loads the page. The negative "cancel" button should cancel too, though I still need to check its listener. The button text still reads "continue", which is now misleading. The label and possibly the whole prompt probably need rewording, and I'll look at whether any callers or string resources expect the old flow. A test should pin down three things: after either button, the handler is cancelled and never proceeds; on SDK 21 and above, the mixed content mode is the compatibility mode; and pages that use passive mixed content still render as expected.